The gen6 library has moved on. Attribute keys now come from a different holder object, the theme colour presets are capitalised, and a stem's parent is reached through a differently named property. RacingSwitcherView2 still uses the old names, so it no longer builds against the current library, and it blocks the racing switcher module along with its sibling views. Please bring this view in line with the library's current naming so the module compiles again. The page-data selection, CFD_TYPE width, fit-width handling and colours must behave exactly as they do now.

RacingSwitcherView2 reads its configuration from stem data through three attribute keys: PAGE_DATA, CATEGORY and FIT_WIDTH, all taken from AttributeKey. PAGE_DATA is used in several places. The heading's tap handler forwards it to the delegate. A post-layout pass compares it with each RacingSwitcherItem's pageData so the matching item can be scrolled into place. The item also splits it with splitPageData when it needs a page-data update. CATEGORY is read from the parent stem to decide whether an item is fixed at width 50 for CFD_TYPE, and FIT_WIDTH feeds the later width handling. Colours come from ThemePresets members written in lower camel case, such as presetWhite, presetCharcoal0, presetTaupe0 and presetCoral2.

The cause is purely a rename in the shared library. Keys are now looked up through ComponentRegistry, preset colours start with a capital letter (PresetWhite and so on), and the parent link on a stem is now called parent, not parentStem. The sibling views in this module and in the lateral switcher are being moved to the same names at the same time. That tells me the old names are gone and are not deprecated aliases, so this file has to follow.

The simplest fix is a mechanical one. I swap the AttributeKey import for ComponentRegistry and keep the constant names PAGE_DATA, CATEGORY and FIT_WIDTH. I change every lower-case preset reference to its capitalised form and replace parentStem with parent in the CFD_TYPE width check. I could add local aliases or a small adapter that maps the old names onto the new ones. That would hide the drift and leave this file looking different from its siblings, so I don't want it. I also keep the GlobalState import, since nothing about it is changing here.

A few spots need care. The constants here are upper case, while the other files use camel-case members such as pageDataKey, titleKey and pageInfo. I will probably keep PAGE_DATA, CATEGORY and FIT_WIDTH as written, but I still need to confirm that ComponentRegistry exposes them under those exact names. In select(), the improved-racing branch uses ThemePresets.presetSelectedText, and I only change the non-improved branch's presetWhite. I still need to check whether presetSelectedText exists under that spelling or was also capitalised. If it was, this file will still fail to build. raceFormat is a getter so it follows improvedRacingEnabled on every use, and it must keep that form with only the preset names changed. The CFD_TYPE check chains safe calls through stem, parent and stemData, so a missing parent still gives null and falls through to the default width. The rename must keep that null handling intact.

Beyond this file, every other use of AttributeKey, AttributeKeys, parentStem and the old preset names in the module needs the same treatment. The sibling RacingSwitcherView also swaps RenderTarget for ShapeCanvas. That is worth checking here too, in case any drawing code in this view refers to the old canvas type. Since other files are changing as well, I will search the whole project for leftover old names so nothing is missed.

Because behaviour should not change, tests should pin down the existing logic against the new names. Tapping the heading should pass the stem's page-data string to the delegate. After layout, the item whose pageData matches should be the one selected, and the view should scroll to the item just before it so the match sits second from the left. An item whose parent category is CFD_TYPE should get width 50. The improved and standard text styles and the selection fills should resolve to the expected colours. A clean build of the module is itself the first check.